The setter parameters in the Outlook/Office JCom wrapper classes have meaningless names such as param1, arg, arg0, a and p1. They should all be named value, so that generated docs, IDE hints and the source read clearly and consistently across the wrappers.

This file's setters (setFormula, setValidationFormula, setValidationText and setValue) all take a parameter called param1. The name tells the reader nothing. Sibling wrappers use arg, arg0, a or p1 for the same thing. Every one of these is a native property setter taking the new value of a COM property, so the natural, uniform name is value. I rename only the parameter and leave the types, the throws JComException clauses and the comments as they are.

These are native methods, so the binding is by method name and signature. JNI symbol names don't include parameter names, so the rename should not affect the native library, though a quick check that nothing else depends on the old names is worthwhile. The same rename has to go through the other wrapper classes' setters. Methods that aren't property setters, like SetPlaceHolderGraphic, keep param1 for now. Since behaviour doesn't change, the test is just that everything compiles and the existing setter calls still link and work.